The view holders across the news and community lists still use unreadable names for the holder's root view and for image loading. They refer to a field called `a_4` instead of `itemView`, and their Glide chains call `x0`, `y`, `r`, `j1` and `D` instead of the readable forms. In `CommunityAdapter`, the holder's binding, its span colours and its image load all read this way. I want these holders to use the standard RecyclerView and Glide vocabulary so the code can be read, maintained and checked against library documentation. Behaviour must stay the same.

Right now `CommunityViewHolder` binds `CommunityItemHolderBinding` against `a_4`. It also pulls the context from `a_4.getContext()` for three things: the reporter badge (`PaddedBadgeSpan.BadgeStyle`), the plain name colour (`ForegroundColorIdSpan`), and the Glide request. In that request, the same `ic_load_error` drawable goes to both `x0` and `y`. The comment above the binding already says it is made from `a_4`, and the comment before Glide speaks of `x0` and `y`. Both comments will need rewording once the names change.

`a_4` is the holder's root view, so I will use `itemView`, the name RecyclerView gives that field. I read `x0` as `placeholder` and `y` as `error`, both given `ic_load_error`. In the sibling holders, `D`, `r` and `j1` become `with`, `load` and `into`. I am renaming in place rather than wrapping the calls in a helper. Introducing a shared image-loading utility would change more than the readability problem calls for. `MultiImageItemHolder` binds in a field initializer, which runs after its `super(...)` call returns, and that timing stays as it is. Its check on `isContextDestroyed` also looks inverted, but fixing that is a separate matter from this rename.

Other holders need the same treatment. The `androidx.annotation.g0` annotation becomes `NonNull`, and the info-view calls `setData` and `bind` become `bindArticle`. That last rename only compiles if the info view class itself is changed to match, so it needs a look. The span offset of 3 and the `SPAN_EXCLUSIVE_EXCLUSIVE` flag stay untouched. A test should bind a reporter item and a non-reporter item and check two things: the span starts at offset 3 in both cases, and the image view shows `ic_load_error` both while the load is pending and after it fails.